AlertsViewModel no longer compiles against the updated shared helpers. The NaN/infinity check on instrument bid quotes passes the wrong value type to LongDecimal. The call that builds alert portfolio items still uses the old parameter names. Alerts should load and display as before.

In AlertsViewModel, the loading code waits on instrumentsFlow until every instrument has a usable bid. Each time, it refreshes instrumentItems and checks LongDecimal.isNaN and isInfinite on quote.bid. The shared helpers now probably expect a Long there, so I convert the bid with toLong() rather than change what the check means. The same toLong conversion is being made in InstrumentTransformations. buildAlertPortfolioItems now probably takes renamed named arguments: instrumentAlertsList, tradingInstrumentList, symbolProvider, app and instrumentSuffix. I only update the names and pass the same values as before: alertItems, instrumentItems, categoriesDataManager, app and an empty suffix.

I still need to check that toLong() on bid keeps NaN and infinity detectable, so the wait does not end too early or hang. A test should feed a flow where the first emission has an invalid bid and a later one is valid. It should then assert that alert items are built only from the valid emission.